The composable code in StatusViews, and in several sibling UI files, passes its remembered modifier and animation blocks, such as layer, draw and keyframe lambdas, by casting them to the project-local single-argument function type `f9.l_2`. This ties the UI code to an opaque, unclearly named alias instead of the standard Kotlin function interface that the callee APIs and the lambda objects are really about. I want these call sites to use the standard one-argument Kotlin function type, so the code reads plainly and keeps working if the `f9.l_2` type is retired. Behaviour must stay exactly the same.

Every composable in StatusViews follows the same pattern. It reads a slot with `composer.L()`, builds a lambda object if the slot is empty or a key changed, and stores it with `composer.f0`. It then hands the object to a modifier or animation helper with a cast to `f9.l_2`. The helpers involved are `n1.a0_2.p` for graphics layers, `k1.g_2.d` for drawing and `q.d_2.i` for keyframes. The remembered value is typed as `Object`, so the cast is what satisfies the helper's parameter type.

The task is to stop depending on `f9.l_2` at these sites and name the real contract, `kotlin.jvm.functions.Function1`. The cast target has to match what the helper methods declare. So I cannot just change the casts in isolation. The signatures of `n1.a0_2.p`, `k1.g_2.d`, `k1.g_2.f`, `d2.z_2.m` and `q.d_2.i` need a look, and they probably need to take `Function1` as well. The objects being cast (ScopeAction, StateTransform, LayerLambdas, GlowDrawer, ListPairLambda, AlphaScaleAction, GradientLambda, ScaleLambda, and others) must actually implement `Function1`. If any of them only implements `f9.l_2`, the new cast throws ClassCastException at runtime instead of failing at compile time. That is the main risk, and I need to check each class.

I am choosing casts to the raw `Function1` over two other options. One is keeping `f9.l_2` and making it extend `Function1`; that leaves the odd alias in every call site. The other is typing each remembered slot precisely with generics; that would mean reworking the `Object`-based slot pattern everywhere, which is more churn than the task needs. A raw `Function1` cast is a direct swap, adds only an import, and leaves the remember and invalidation logic alone.

In StatusViews this touches the clock alpha layer, the emergency pulse and flash layers and their keyframes, the QR card layer, the hint layer and the bob arrow, the tag flash, the status dot's keyframes, and the glow drawer. One site is a local variable, `hintBlock`, which is typed as `f9.l_2`. It becomes `Function1` too, and it still feeds `n1.a0_2.p`. The same substitution goes into ChartScreens, SlideRenderer, `w_2` and the other files that use the alias. Otherwise some call sites would still compile against `f9.l_2` while the helpers expect `Function1`, or the reverse. `w_2` itself implements `f9.p_2`. That is a different, two-argument-looking alias, and I leave it alone here.

The edge cases are the remembered-value branches. The objects come either from the composer slot or from a fresh construction. Both paths go through the same cast, so nothing diverges between first composition and recomposition. The `changed`/`empty` checks, the key flags and values such as 29112 and 131068 stay untouched. The keyframe strings, such as "f" and "s", are also unchanged.

For testing, I want a compose run of each overlay and slide piece: the clock, the emergency notice, the QR card with its hint and arrow, the status dot in every ordinal, the charts and the slides. It should confirm there is no ClassCastException on first composition or after recomposition when a keyed state changes. A quick check of rendered alpha and animation values against current output would show that the behaviour really is identical.